The ad mediators (native, banner, interstitial, multiple) can count one network failure twice. When an adapter reports failure from inside its own load or reload call, a 10-second timeout is still started afterwards, and it later fires against a network that has already been given up on. Also, once the last network fails, its adapter is never destroyed. Each failure should be counted exactly once, the error at the end of the list should be reported only once, and the last adapter should be cleaned up like all the others.

In `loadNative` the adapter's `loadNative` runs first and `handler.postDelayed(timeoutTask, 10 * 1000)` runs after it; `reloadNative` does the same with `reLoad`. If an adapter calls `onNativeFailed` before its load call returns, `cancelTimeout` has nothing to cancel yet. `onNetworkFailed` then moves to the next network, or reports the final error. When control returns to the outer load call, it still arms a timeout for the network already given up on. That stray timeout probably runs the failure path again, skipping a network or reporting a second error. On top of that, `onNetworkFailed` only calls `destroy` in the not-exhausted branch, so the last adapter is left alive, and a timeout still pending on it isn't cancelled.

I'll arm the timeout before calling into the adapter, in both the load and the reload path. A synchronous failure then cancels its own timeout through `onNativeFailed`. I considered adding a guard flag to ignore late timeouts, but reordering matches how the callback already cancels, and needs no new state. I'll call `destroy` before the exhausted check, so every path cancels the old timeout before the error or the next load. The `cancelTimeout` in `onNativeFailed` stays, and its comment changes to say the timeout can't count the failure again. The banner, interstitial and multiple mediators share this structure and need the same edits.

Tests should use an adapter that fails synchronously and check two things: the next network loads exactly once, and no timeout fires afterwards. When the list is exhausted, `onAdError` should arrive once, and the last adapter should be destroyed.